The radio group can only be drawn as a standalone composable. It cannot appear as a row in the generic lists that screens like the signup survey emit. Survey questions need to show up inside those lists, with a title and optional accessibility focus, like any other list row.

Right now RadioGroup is a plain data class. It holds the ordered items, an optional selectedKey and a hasCardBackground flag, and it implements nothing. List-driven screens build their output as a List of GenericListItem, so a radio group can't be one of those rows. The survey use case maps its state to that list type, which is probably where the radio group needs to appear.

The least invasive route is to have RadioGroup implement GenericListItem directly rather than wrap it in a separate adapter type. That means adding overrides for title and requestAccessibilityFocus. Both get defaults, null and false, so existing constructor calls still compile. The KDoc should mention list use.

The list renderer probably needs a branch that dispatches RadioGroup to the composable, and that still needs a look. The survey mapping also needs to emit it. A test should check that a survey state maps to a list containing a RadioGroup with the expected items and selectedKey, and that the defaults hold when title and focus aren't given.